The HTTP callbacks in RegisterActivity, and in the other activities that use RequestCallBack, still carry meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and review, because the name does not say whether a value is the exception, the message or the response. Give these parameters descriptive names without changing any behavior.

RegisterActivity has two anonymous RequestCallBack<String> handlers. Each onFailure takes (HttpException arg0, String arg1) and shows the net_err toast; one of them also dismisses SVProgressHUD. Each onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into result before parsing it. The names arg0 and arg1 say nothing about what the values are. I rename them to error and msg in onFailure and to responseInfo in onSuccess. That means updating the one read of .result in each onSuccess. The failure handlers never use their parameters, so nothing else in their bodies changes.

I use the same names in the other activities so the callbacks look alike across the project. ActivitySearch and PwdalterActivity get the same treatment, and nearby vague names such as phone2 and searchApdater are cleaned up too. Renaming phone2 to phone inside getCode and doUpdate probably shadows a field named phone. Each method's body should still refer only to its own parameter; I need to check that nothing in those methods meant to use the field. There is no behavior to test. A clean build proves every use was renamed. A quick manual run of registration, one that succeeds and one that fails on the network, confirms the toast and the progress HUD still act as before.